BulkApplicationIorVerifyDto builds its serializers by reaching straight into kotlinx.serialization internals: the internal list serializer, the builtin nullable wrapper, the generated-serializer interface and the plugin missing-field helper. Neighbouring DTOs are moving off the same internals, and this class's own comments already describe the helpers the rest of the project uses, so the code and its documentation disagree. I want this DTO to use the project's own serializer building blocks, with JSON handling that stays the same: a nullable list of nullable ApplicationIorVerify entries under "verifications", and the same present-field mask.

Today the class builds its static childSerializers entry as an ArrayListSerializer over BuiltinSerializersKt.getNullable(ApplicationIorVerify.$serializer.INSTANCE). Its nested $serializer implements GeneratedSerializer and wraps that entry again with getNullable in childSerializers(). The mask constructor calls PluginExceptionsKt.throwMissingFieldException. The comments around these spots already speak of an s_2.y wrapper, so the code no longer matches what it says it does. The other DTOs changing alongside, PhishingSitesDto, OrganizationDto and ApplicationIorVerify, drop the same internal imports, so this one should follow the same pattern.

For each role I use the helper the sibling DTOs use. The $serializer interface becomes dk.d0_2. The list serializer becomes dk.d_2, built over s_2.y of the element serializer with a second argument of 0, which is what PhishingSitesDto passes. What that argument selects is unclear to me, so I copy it exactly rather than guess. The outer nullable wrap in childSerializers() becomes s_2.y of the static entry, and the missing-field call becomes a0.y0 with the same mask, index 0 and descriptor arguments. I could convert only the imports I touch and leave getNullable in place, but then one class would mix both styles. ApplicationIorVerify.$serializer itself is being converted too, so the element serializer I pass in stays consistent.

Some behaviour must not move. The `(mask & 0) != 0` guard can never be true, so the missing-field call is still unreachable. I keep the guard as it is and only swap the callee. deserialize and serialize use childSerializers[0] directly, without the extra nullable wrapper, and that split should remain. The descriptor and its single index 0 are untouched.

A test should round-trip three cases. The first is a "verifications" list containing a null element. The second is an empty list. The third is input with no "verifications" key at all, which should leave the field null through the mask-0 path. Encoding a DTO whose list is null should also work, and the descriptor's element count and name should stay the same. The list serializer's behaviour with that 0 argument still needs a look in its own class, to confirm it really produces an ArrayList-style list.